Opening downloaded files is fragile. After an update APK downloads, the service hands the installer a raw file URI, and the downloads list does the same for PDFs. This likely breaks on newer Android versions. Opening files should work the same from every entry point.

Right now `DownloadService`, in `onSuccess`, calls its own `install` helper. That helper builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `XzWdItemClickListener` builds an almost identical intent inline for PDFs from `info.getFileSavePath()`. Both pass a plain file URI, which is probably what fails on newer platforms. Because the construction is copied in two places, fixing only one would leave the other broken.

I will not patch each call site. Instead I am moving intent construction into one utility, `FileIntents`, with an APK variant and a PDF variant, so any change to how URIs are exposed happens in one spot. The service still adds `FLAG_ACTIVITY_NEW_TASK` itself, because it starts the activity from a non-activity context. The fragment keeps its `ActivityNotFoundException` handling. The package-private `install` method goes away.

Tests should pin down three things: the returned intents carry the right action and MIME type, the service's intent still has the new-task flag, and a missing PDF viewer still shows the toast and does not crash.